On a device with no app that handles market links, tapping the full-version menu button crashes the app on the main menu. Instead, the tap should do nothing and leave the menu on screen, so a child using a device without the store doesn't lose the app.

Right now the menu button's click handler builds an ACTION_VIEW intent for the market details URI of com.example.toyplay and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same problem exists on the full-version key in BabyPhone, so I'm fixing both places the same way.

I'll catch ActivityNotFoundException around startActivity and leave it silent. I'm not falling back to a web URL or showing a toast, because the wanted behaviour is simply that the button does nothing. I could check resolveActivity first instead, but that can miss some cases, while the catch covers exactly the failure.

A Robolectric test should turn on checkActivities, click menuBtn02, and assert two things. No activity is recorded as started, and MainActivity is not finishing.